When the invoice list's date filter is opened a second time, the calendar shows no days picked. Applying two newly tapped days should filter the list to exactly that range, with nothing left over from the earlier range. Today only one filter pass is tested, so nothing catches a stale first range leaking into the second.

The submitted-invoices test clears the search, then opens the filter through filterBtn. It takes the latest dialog, taps 1 and 4 December 2026 in cvCalendarView, presses btApply and waits for INV-1002 alone. It covers a single pass only. The real question is what happens on reopening. The dialog comes back with no days marked, so the range the user means is just the two days tapped now. Probably the fragment or dialog still holds the earlier selection, so a second apply could combine old and new state. I'll check the dialog's selection handling in the production code.

To test this, I'm pulling the open, tap and apply steps into a private filter(from, to) helper, matching the one PaymentsTest gets. After the first range, I apply 5 to 6 December and wait for exactly one row, INV-1003. If INV-1002 stays or the count grows, the old range is leaking. The waits stay in the test body so each step states its own expected row.